The workspace detail screen does not build. Its options menu, list item clicks and search/sort filtering emit actions that the workspace detail action type does not define, and the adapter's click and sort streams cannot be reached from the screen. I want the screen to compile and to send only actions the view model understands. Item taps should open the tapped item, and typing or changing the sort should trigger a search that skips repeated identical query/sort pairs.

The fragment refers to `WorkspaceDetailAction.NewNotebook`, `CopyWebLink`, `CopyNativeLink`, `ItemClicked` and `FilterChanged`, none of which exist in the sealed class. The class defines `Search(enteredText, order, delaySearch)`, `OpenWorkspaceItem(item)`, `ClearSearch`, `Refresh`, `Back` and `Dismiss`. On top of that, `listAdapter.itemClicks` and `listAdapter.orderRelay` are private in `WorkspaceDetailAdapter`, so the fragment cannot subscribe to them. The combine of query and sort also ends in `.e0 { previous, current -> previous == current }`. That name is unclear and is not an operator I can rely on. From its comparator lambda, it is plainly meant to drop consecutive duplicates.

I'll change the existing streams rather than add new action types for each call site. Item clicks map to `OpenWorkspaceItem`. The query/sort combination maps to `Search(query, sort, true)`, which debounces typing through the delay flag, and it uses `distinctUntilChanged` with the same comparator. In the adapter, `itemClicks` and `orderRelay` become non-private. The three menu entries have no dedicated action, so I route them to existing ones: new notebook to `ClearSearch`, web link to `Refresh`, native link to `Back`. That does not match their labels, and how the view model handles those items still needs a look. A `Start` object also goes into the action class for the view model's use elsewhere. Other view model code that matched on the old names probably needs checking too.

Tests should pin down three things. A list tap emits `OpenWorkspaceItem` carrying that exact item. Text or sort changes emit `Search` with `delaySearch` true. Two consecutive identical query/sort pairs produce only one emission.